The chat screen composables, and several other Compose screens, declare a local that holds the Dp companion object right before building padding, size or spacing modifiers, and then never read it. These dead locals sit in the static initializer and in nearly every composable body of the chat screen: the availability chip, the error rows, the input row, the empty state, the message list, the bubbles and the date headers. They add noise, draw unused-variable warnings and suggest a dependency that isn't there. I want them gone everywhere, with rendering, spacing and behaviour left exactly as they are.

In the chat screen class, each spot that builds a dimensioned modifier first runs `pc4 dpCompanion = qc4.d;`. The static block does it too, between setting `INITIAL_INDEX` and `timestampRevealGap`. Nothing reads `dpCompanion` afterwards. Every dimension is already passed as a plain float. Examples are `gwd.Z(companion, 16.0F, 4.0F)`, `gwd.Y(fullWidth, 16.0F)`, `sac.p(..., 8.0F)`, the `a1a` content padding built from `16.0F` and `inputBarHeightDp + 16.0F`, and `ylb.b(16.0F)` for the bubble shape. So the local is pure dead weight. The same pattern appears in the other screens I'm touching: the story composables, the tab bar, the registration and birthday steps, and several content lambdas. There it sometimes takes the spelling `DpCompanion dpCompanion = Dp.Companion` or `PrivateCtorMarker2 dpCompanion = Dp.companion`, and in one place a second copy named `dpCompanion2`.

The fix is simply to delete each such declaration. I considered the alternative the code half suggests: actually using the companion, for example to wrap the floats in typed Dp values. That would mean changing call signatures across helpers like `gwd`, `sac` and `lf0`, and would widen the risk for no behavioural gain. The helpers already take raw floats and treat them as dp. Deleting the unused binding is the minimal change that removes the noise.

One thing I want to be careful about is whether reading `qc4.d` has any side effect worth keeping. A static field read can trigger class initialization of `qc4`. The declarations I'm removing are ordered before the statements that follow them in each composable. Dropping one could therefore shift when `qc4` is first initialized, if this were the first touch. The tab bar code calls `qc4.b(heightClass, 0.0F)` two statements after its removed line, so `qc4` still gets initialized there. I should still check whether anything in the chat screen class touches `qc4` otherwise. If `qc4`'s static initializer only sets up companion/constant state, which is probably the case for a Dp helper, the timing change is irrelevant. It's worth a glance at that class before I'm confident.

The static initializer deserves its own look. After the edit it just sets `INITIAL_INDEX = 0` and `timestampRevealGap = 4.0F`. Those two assignments and their order relative to each other stay as they are, so the reveal gap and initial index behave the same. Inside the composables, nothing around the removed lines depends on them: the `companion` modifier locals, `ComposerCompat.shouldExecute` guards, replace-group start/end calls and `$composer` argument masks are untouched. Composition group structure therefore doesn't move. That matters because group keys and slot-table positions must stay stable for remembered values like `rememberedHandler` in the swipe handling.

Beyond this file, I'll sweep the remaining screens for the same idiom under its various type spellings. That covers `pc4`/`qc4.d`, `DpCompanion` with `Dp.Companion` or `DpUnit.Companion`, and `PrivateCtorMarker2` with `Dp.companion`. I'll remove only instances where the local is never read afterwards. If some site does use the binding, it stays. After the sweep I'll recompile to confirm no now-unused import or type reference causes trouble and that the unused-variable warnings drop.

For verification there's no new logic to unit test. What should be pinned down is that output is unchanged. Any existing screenshot or UI tests for the chat screen should pass unchanged: the availability chip size, error-row padding, input-row spacing, bubble max width and padding, and the list's bottom inset above the input bar. Composition itself should behave the same, including the swipe-to-reveal timestamp gesture. A clean build with no new warnings, plus an untouched golden diff, is the evidence I'm after.